The group deserializers build their field map and field-name set through helpers with unclear one-letter names, so it is hard to see what kind of collection they get. The calls should clearly say they create new mutable hash-based collections, with no change in behaviour, in this file and in the similar deserializers.

This deserializer calls helpers in two places. In `getJsonFields`, `Sets.a()` gives the set that collects the keys of `jsonFieldMap` plus any keys the parent `FbJsonDeserializer.getJsonFields()` returns when that is not null. In the static block, `Maps.b()` gives the map that the reflective `FbJsonField` entries are put into, starting with "id". The names say nothing about what they return. A reader has to trust that the set is new and mutable, since `addAll` is called on it, and that the map accepts `put`. I will switch to the descriptive factories `Sets.newHashSet()` and `Maps.newHashMap()`, which state plainly that each call makes a new, empty, mutable hash collection.

I am not changing the surrounding logic. The null check on the parent keys stays, and so does the reflective lookup that fails class loading if a field is missing. The same rename belongs in every sibling deserializer that uses these helpers. The group, groups-feed and sticker ones probably need a search to catch them all. A test should check two things. `getJsonFields` should return the map's keys together with the parent's keys. Each call should return a separate set that can be changed without affecting the map.